The radius slider listener uses generic names for its locals: `num` for the radius looked up from the slider position and `intValue` for its unboxed form. Readers have to trace the lookup to learn that these hold a radius. The locals should say what they hold, and behaviour must stay exactly the same.

In `RadiusSliderChangeListener`, the listener truncates the slider value to an int and uses it to index `radiusSliderValuesHelper.getRadiusValues()`. It casts the result to `Integer` and skips everything when that is null. Otherwise it posts a copy of the current `ScreenState` with the new radius, or posts null if there is no state yet. The only problem is the names: `num` and `intValue` hide that the value is a radius, which is the argument `state.copy` receives. I rename them to `radius` and `radiusValue`. Related handlers elsewhere get the same treatment, such as `radius` in `CreateAlertAction` and `animated` in the tab toggles.

I am not restructuring anything beyond the names. The cast, the int truncation, the null guard and the null post when no state exists all stay as they are. Tidying any of these would change behaviour, not just readability. Both locals are confined to this method, so nothing else needs updating. A test should check three things: an in-range position posts a state with the mapped radius, a position with no radius posts nothing, and a missing state posts null.